The Thermostat class no longer lines up with the rest of the core and first-use code. Its installation settings still use the old floor package types, although the first-use flow now describes a thermostat's setup as one shared settings object. It also lacks the time-zone offset that every Device must now report. Separately, isOn() returns the locked flag, so a locked thermostat reads as on and an unlocked one reads as off, whatever its real state. Thermostat should build against the current types, report its zone offset in minutes, and report on/off from its actual mode.

Today Thermostat keeps its installation settings in a field typed as the old FloorSpec, with FloorType and ControlModeType imported from the first-use floor package. The first-use code now holds all setup data in FirstUseState: the sensor, control mode, floor, room, timer and output, plus the breakout setpoints, all in SetupSettings. These enums are nested inside that class. So I retype the floorSpec field, its getter and setter, and the local in the max-temperature branch to SetupSettings. I also take FloorType and ControlModeType from FirstUseState. The rest of that branch probably reads floorType and controlMode off the settings, so it needs a check that it still compiles against the new fields. Callers of setFloorSpec elsewhere, likely the code that decodes wizard info, must hand over a SetupSettings too.

Device now declares an abstract getTimeZoneOffset(). Thermostat already holds a TimeZone, so the obvious fill is its raw offset divided by 60000, giving minutes. This is the raw offset, so daylight saving is not included. Whoever consumes this value should be checked against that.

The real behaviour bug is isOn(). Its doc says it reports the locked flag, and it does, but locking is a keypad lock and has nothing to do with heating being on. Device already exposes getThermostatMode(), and ThermostatMode has an Off value. So "on" should mean the mode is anything other than Off. I'll update the comment to match. One edge: before the device reports, its mode is null, and the comparison then gives true. A test should pin that case explicitly. It should also show that a mode of Off gives false and any other mode gives true, regardless of locked. Finally, a test should check that a zone such as UTC+2 yields 120 from getTimeZoneOffset().